A "wait SECONDS" line in a scripted app session runs on for the full time even when the app closes partway through, so the session does not end when its last screen goes away. During a wait the session should keep running the app and keep the Bluetooth LE speaker answering, as it already does. It should also stop as soon as no activity remains, like an idle session does.

At present, the "wait " branch runs its own inner loop. Until the deadline passes, it calls bleSpeaker.serve() and host.run(100). That inner loop never checks host.topActivity(), so if the app finishes during the wait, the session stays stuck until the time is up. It also repeats work the main loop already does when no line arrives: serve the speaker, then run the host. So I drop the inner loop. The wait line only records a deadline, waitUntil. While the current time is before that deadline, the main loop treats the turn as having no line and skips the poll. It serves the speaker, calls host.run(50) and comes back round, checking topActivity each time. Queued stdin lines stay held back until the deadline passes, which keeps their order. waitUntil starts at 0, so normal polling is unaffected when no wait has been given.

The host now advances in 50 ms steps during a wait instead of 100 ms, which should not matter. A test should check three things: a wait delays the next line by roughly the given time, the speaker keeps being served, and the session ends early if the app closes during a wait.